The BLAST data module can't yet do three things that callers now need. It can't run a configured update query against one BLAST id or a comma-separated list of ids. It can't list the BLAST ids that belong to a mux group. It can't look up the stored output format for a sequence number.

Today callers would have to build this SQL themselves, outside the module's query section. I want these operations available on the module and driven by its named queries, so BLAST handling for mux groups and result export stays in one place.

The module already follows one pattern for database work. It fetches SQL text from the query manager by section (itsSectionName) and query name, substitutes #PARAM# placeholders from a HashMap, and runs the result through PAppDataBase.getDatabase(). The existing code near the end of the class already collects lists of BLAST ids this way. I will write the three new operations in the same style rather than use prepared statements, so the SQL keeps living in the query configuration with the rest.

The update helper takes a query name, not SQL text, plus the ids as one string. That string goes into #BLASTID# exactly as given. One id or a comma list therefore both work, provided the configured query wraps the placeholder in an IN clause. I'll note this in a comment, because the caller is responsible for formatting the list. The mux group lookup fills #MUXGROUPNO# and collects the BLASTID column into a list. If an SQLException occurs there, it is printed and whatever was collected so far is returned. The output format lookup fills #SEQNO# and reads the first column of each row. If several rows match, the last one wins, and an empty string comes back when none match. Errors while building the query are caught and printed, but the method still declares SQLException for errors while reading rows. That requires java.util.Map to be imported.

The two query names, GET_BLSASTIDFORMUXGROUP_QRY (spelled that way) and GET_RESULT_ON_SEQNO_BLASTTYPE_QRY, plus whatever names callers pass to the update helper, must exist in the module's section of the query configuration. I still need to check that, and to check the callers that will use these methods.

A test should cover four behaviours. The mux group lookup should return every BLASTID for the group, and an empty list for an unknown group. The output format lookup should return "" when no row matches and the last row's first column when several match. The update helper should affect exactly the rows named in a comma-separated id string.